In the sushi fast fragment binding, the price-related visibilities are set from the raw numbers 0 and 8. Readers must remember which Android visibility each number means. Callers want these assignments to state their intent by name. Behavior must not change, and the other data-binding classes should follow the same convention.

Right now personPriceVisibility, priceRowVisibility and newPriceVisibility get 0 when classViewModelIsPersonPrice, classViewModelIsShowPriceRow or classViewModelIsNewPrice is true, and 8 when it is false. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. That reads poorly, and it makes it easy to slip INVISIBLE (4) in by mistake. I'll swap the literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the generated behavior stays identical. The existing comment just repeats the mapping now, but its note about hidden views taking no layout space is still useful.

I'm leaving the zero-initialized locals and the dirty-flag mask logic alone. The following comment relies on those defaults of 0 never being applied, so nothing there should move. The same swap goes into the sibling binding classes, and View has to be imported wherever it isn't already. A test should check that each flag maps to VISIBLE when true and GONE when false, exactly as before.